The app has nowhere to remember three things about card and rating prompts. These are whether the member accepted the score-change card's feedback question, when a card dialog last showed its share actions, and when the member last deferred the app rating prompt. Without them the prompts can't adapt across sessions. These values need to persist in shared preferences.

The preferences helper object already wraps a preference store through getPreference(), with typed getters and setters marked @JvmStatic so Java callers can use them. It has no entries for card feedback, card action timing or rating deferral. So CardFeedBackView, CardDialogActivity.markActionTaken and AppRatingFragment's later button probably have nowhere to put their state. I add three private key constants and small accessors next to the existing ones, rather than letting each screen open its own preferences. That keeps the key strings in one place. The feedback flag defaults to false. The last-action time comes from getLong without an explicit default, so I need to check that the wrapper returns 0 for a missing key, because callers treat 0 as "never". The rating deferral records System.currentTimeMillis() itself, so callers don't pass a time.

The three screens still need wiring to call these. A test should check round-trips: false before any write, the stored Long coming back unchanged, 0 when unset, and a recorded rating time falling between timestamps taken before and after the call.